The sign-in presenter is written against short, unclear names for its reactive types, operators, scheduler helpers and logger, such as `e.a.q`, `.a(...)`, `.b(...)` and `j.a.b_2`. It is hard to read, cannot be checked against the RxJava 2 API, and does not match the names the rest of the project is moving to. Please bring it in line so it reads as ordinary RxJava 2 code with the project's normal logging and helper names. Sign-in, confirmation-code resend, draft-application fetch and save behaviour must stay exactly as it is, so the screen is easy to maintain and debug.

Today the presenter builds three chains on the screen's click streams and one network chain in `fetchApplicationForm`. All of them use methods named `a` and `b`, whose meaning I have to infer from the lambdas. In the sign-in chain, the first `.a` shows progress, so it is a side-effect hook. The `.b` calls that return `signIn(...)` or `q.a(code)` are flat-maps into a single. The last `.b` subscribes. Logging goes through `j.a.b_2`, and errors pass through `b.b.a.a.c_2.a(e)` before they are logged. This code is hard to review, and it drifts from the rest of the project, which is adopting the readable RxJava 2 API.

The cause is naming, not logic, so the fix is a translation with the behaviour held fixed. I map each call to its RxJava 2 meaning. The progress hook becomes `doOnNext`, and it keeps the explicit `Consumer<Singleton>` cast that the old `e_2` cast served. The sign-in and resend steps become `flatMapSingle`. `q.a(code)` becomes `Single.just(code)`, and the resend's `.b(x -> -3)` becomes `map`. Terminal calls become `subscribe`, and `.get()` on the experience-matrix load becomes `blockingGet()`. Scheduler switches go through `compose` with the typed helpers `flowableIo`, `flowableDefault`, `observableDefault` and `singleDefault`. I keep them where the old switches sat, so the work between them runs on the same threads as before. Logging moves to Timber, and errors go through `RxJava2Debug.getEnhancedStackTrace` for readable traces.

I could wrap the old names in thin adapters instead of rewriting call sites. The neighbouring presenters are already being moved to the plain API, though, and a second naming layer would only keep the confusion alive. Several collaborators also change names, and I follow them rather than alias them: `getDeviceId` becomes `getAndroidId`, `deviceLogin` becomes `getDraftApplication`, and `save` becomes `saveForm`. The resource component builder becomes `ResourceComponentBuilder` with `setModule`, and the realm list type becomes `io.realm.RealmList`. I still need to check that each renamed method keeps the same signature and semantics, because the presenter depends on that.

Some behaviours must survive the rewrite. A `-3` result still triggers `resendConfirmationCode` and is still reported as `-3`, and every other code passes through unchanged. If the draft response has results, only the first is used. Experience matrices are only set when an applied position exists. When results exist, `onNextClicked` fires only after a successful save. A save failure hides progress and logs. A network-chain failure still sorts network errors from others for `CrashReporter`. `NoSuchAlgorithmException` from the MD5 step is still reported and logged.

The `SignInScreen` interface now returns `Flowable<Singleton>` for `formValidChanges`, `signInClicks` and `forgotPasswordClicks`, so the view implementing it has to return that type as well. `Schedulers` must expose the new transformer methods. `WelcomePresenter`, `ReviewStep6Presenter` and `ExperienceMatrixListPresenter` are getting the same treatment, and the remaining users of the old names probably need the same pass so the build stays consistent.

A test should pin down the outcome mapping. A stubbed auth service returning `-3` should cause exactly one resend call and deliver `-3` to the screen. Other codes, such as `-7` and `-2`, should reach the screen untouched with progress hidden. For `fetchApplicationForm`, it should check these cases: an empty result list goes straight to `onNextClicked`, a form without an applied position skips `setExperienceMatrices`, and a failing save hides progress without navigating.